Saving a quality call a second time duplicates its bridge calls. When a saved call is reopened, the bridge rows loaded from the server are sent again alongside any new ones. Separately, rotating a tablet while a quality call is still loading can crash the daily screen, because the call's data arrives after the rotation has already removed that screen. Both should be fixed: only new bridge rows are sent, and late answers are ignored. The daily-report tests should also cover these paths, along with bridge login through the employee picker, confirming a visit made outside the expected location, and the check on a bridge row that has no product.

In the quality call fragment, the save request is built by walking bridgeViewList as HeaderHolder. Each holder adds a TODO_DAILYREPORT_T_003 block. Nothing tells apart a row the user just added from a row filled in from the server when the call was reopened. So a second save of a call that already has a bridge row sends that row again and the server stores it twice. The holders are really BridgeHolder instances with a TYPE field, and TYPE_BRIDGE_NEW marks the ones created on this screen. I will iterate as BridgeHolder and skip any holder whose TYPE is not TYPE_BRIDGE_NEW. Rows loaded from the server are already saved, so leaving them out of the request is correct. I also need to replace the old comment, which says every row's shared fields are read. Having the server delete and reinsert the bridge rows would fix the duplicates from the other side, but it changes the contract. Filtering on the client is the smaller fix.

The crash on rotation comes from the product-loading listener that selects BI_ITEM_SECTION_R_001. On a tablet, turning the device rebuilds the activity and the side fragment goes away. The listener's complete callback still runs later and touches views and a context that no longer belong to an attached fragment. Cancelling the request when the fragment is destroyed would be cleaner in principle, but I would need to check whether LogiClient supports cancelling at all. An early return when isAdded() is false is local and covers the case.

For the tests, the duplicate bug needs a round trip. The test saves a call with one bridge row, cancels it, reopens it, chooses a product again and saves once more. It then checks that reopening shows exactly one bridge row. The filled spinners and the save dialogs repeat several times, so I will fold them into helpers: choose, saveQualityCall, and awaitSubRowText, which waits for the first plan's sub-row to show a text. The same flow also pins the toast "1번째 브릿지 콜: 제품을 선택하세요." when a bridge row is added without a product.

The activity-change test currently checks SALES_ACT by building its own LogiClient request for TODO_DAILYREPORT_R_002. I would rather check what the user actually sees. The test waits for "(수금)" on the second sub-row, opens its detail, and reads spn_activity in ll_side_right. That makes the LogiClient, LogiRequest, LogiResponse and ResponseListener imports unnecessary.

To test rotation, openDaily has to keep the ActivityController rather than only the activity, so the test can call recreate. The tablet test opens the first sub-row's quality call, switches the qualifiers to portrait, recreates and settles. What it pins down is that the late answer no longer throws after the fragment is gone.

The picker code in the existing "view another employee" test moves into pickKim, so a new test can open BeoDeptSelectActivity with SELECT_TYPE_BRIDGE. First the test clears the codes through DBHelper.addCode. It then expects the picker to finish and start MainActivity, to sign in as EMP_ID "1001", and to have S16 codes loaded again with two entries. The GPS test changes too. It now answers the failed-call dialog positively, expects "방문이 확인되었습니다.", and waits for ll_gps to turn border_button_red_fill after the reload. It then reopens the popup for the in-range attempt. That covers confirming a visit outside the expected location instead of backing out of it.